The home page's swipe-up gesture, which opens the cards view, has no automated check, so a regression in it would go unnoticed. A test in the home tiles suite should show that a quick upward swipe on the home page brings up "卡片".

The home tiles suite already starts UiActivity and checks tiles, but nothing drives the swipe-up gesture. The home page probably judges the gesture by how far each individual move travels, not by the total distance from the down point. A synthetic swipe split into many small, even steps might never trigger it. I want the test to pass because of the feature, not fail because of how it is driven.

So I tap #bt3 to reach home and send events straight to the parent of #homeRelative, since that view probably owns the touch handling. The down event is at y 480, then one small move, one large upward move to 280, and an up at 280. Each event is 10 ms apart. After settle(), the test asserts that "卡片" is shown. The event view and the step sizes still need a check against the gesture code's actual threshold.